When a rider asks for a quick fare estimate to the spot where they are already standing, the estimate should report zero kilometres. At some latitudes it comes out wrong instead. The address-from-coordinates log line also prints the wrong value while the address is being built.

In distanceCalc I build the spherical law of cosines term from sines and cosines of the two latitudes and the longitude difference, then pass it straight to Math.acos. When both points are the same, that sum should be exactly 1. Floating-point rounding can push it a hair above 1, and at a latitude like -49.842 it does. Math.acos of anything above 1 returns NaN. The NaN then carries through rad2deg and the unit scaling into the "Total Kilometers" message. Clamping the argument with Math.min(dist, 1.0) maps those cases back to acos(1) = 0, so identical points give 0.0. I am not clamping the lower bound. The lower-bound case is antipodal points, which a rider's fare estimate is unlikely to hit, though the same rounding could in principle push the sum below -1. A test should place a destination at the rider's own GPS fix at that latitude and assert that the dialog starts with "Total Kilometers: 0.0 ".

Separately, the address loop appends each line to strReturnedAddress but logs strAdd, so the log shows the old value rather than the address being assembled. I switch the log to strReturnedAddress.toString(). That is diagnostic only; the returned strAdd is still assigned after the loop as before.